When the saved state is restored and no account valid time was ever stored, the account valid time comes back as the literal text "null" instead of being absent. Code that checks for a missing value then sees a real-looking string. A missing value should stay missing.

In the restore path, StateCache reads the card type, the account valid time and the tunnel data from stored values through Utils.get. The account valid time is wrapped in String.valueOf. When nothing is stored under the accountValidTime key, that wrapping turns the missing value into the four-character string "null". Any later null or emptiness check on accountValidTime then treats it as present. Utils.get probably already returns a String, since tunnelData and clientSecret are assigned from it directly. So the wrapping adds nothing when a value exists and only does harm when one is missing.

The fix is to assign the result straight, the same way tunnelData is assigned. Readers of accountValidTime still need a look to make sure they handle null and don't compare against the text "null". cardType still throws on a missing value, and I leave that alone. A test should restore a state with no stored valid time and check that accountValidTime is null, not "null".